When a news detail page's head has no share description, for example only a title tag, the page's head source handler crashes the news detail screen instead of carrying on. Such pages should simply have no description, so sharing falls back to the title, while pages that do carry one keep working as before.

In NewsDetailActivity, showSource finds the description by taking indexOf("desc : ") plus 8 as the start and indexOf("imgUrl :") as the end, then takes a substring up to one before that end and trims it. If "desc : " is missing, the start becomes 7. If "imgUrl :" is missing or comes too early, the substring bounds are invalid, and substring throws from the JavaScript interface callback. I want a guard just before the substring. It should return when the start is below 8, meaning "desc : " was not found, or when the end is not past the start. That second check covers a missing "imgUrl :" and the markers in the wrong order. An early return leaves description unassigned, which is probably what lets the share use the title.

I prefer this over catching the exception. Catching would hide other faults, while the guard states exactly when a head has no description. The test should hand the interface a head with only a title first, then one with the full share script. That shows the first call does not throw and the later call still works.